In AccountType, the toString method and the clone method both carry needless clutter: a redundant String cast on map values, and a temporary variable that only gets returned. The behaviour should stay exactly the same. The aim is code that reads more plainly as part of a wider tidy-up.

In toString, AccountType walks over the keys of entries and builds each line as key, ": ", value. Each value is cast to String before concatenation, but string concatenation already turns any object into its string form, so I can drop the cast. One difference is possible. If a value were ever not a String, the cast would throw today, and without it the value would just be printed. Values here are probably always strings, so output should not change. The clone method assigns the result of super.clone() to newCopy and then returns it right away, so I can return the cast expression directly.

The shallow-copy comment and the catch that returns null both stay as they are. Other classes get the same kind of cleanup. A test should check that toString still produces the "--Account Info--" header, the name, and one "key: value" line per entry. It should also check that clone still returns an AccountType that shares its entries map with the original.